The scan listener for the virus scan fragment does not compile against the fragment. It calls methods that the fragment and its callback do not expose under those names: a stage callback, a clean-result display, and a heartbeat update. Wire the listener to the fragment's real entry points so the scan's start, finish and all-clean paths drive the UI again.

FragmentScanListener reaches into VirusScanFragment directly. At scan start it reports the stage through fragment.callback.onStageChanged(1). When the presenter finishes, it calls fragment.showCleanResult with the virus and risk lists. When everything is clean, it calls fragment.updateHeartBeat with the top and bottom titles. The fragment's real methods for these are showScanResults and openCleanResult, and both are private today, so the listener cannot reach them even under the right names. The callback's entry point is probably setState, but I still need to check the callback interface.

The fix is to point the listener at showScanResults, openCleanResult and callback.setState, and to drop the private modifier on the two fragment methods. Package-private is enough, since the listener sits in the same package, and it avoids making them public. Adding wrapper methods with the old names would only duplicate logic. showScanResults already returns early when the callback is null or the page is destroyed, and the listener keeps its own null check before setState. A test should confirm three things: a finished scan routes the lists to showScanResults, the all-clean path opens the clean result with both titles, and start sets state 1 only when a callback is present.